Daily rentals cannot be paid with LianLian quick pay from either pay method dialog. When the source is a daily rental and the user picks quick pay, the prepay request runs but no payment screen opens, so the user is stuck. Separately, in the baby-money chooser, tapping a method in the list can start payment with the previously selected method instead of the tapped one. Daily rental quick pay should open the LianLian card payment the same way hourly rental does, and tapping a method should pay with that method.

In PayMethodBabyMoneyDialog, the quick-pay branch of payOnlyMethod (case 10) switches on indexPay and only opens a screen for sources 0, 1 and 2. Source 2 opens LLPayHaveCardActivity with request code 2584. Any other source, including daily rental (4), falls through: the prepay request succeeds and nothing happens. PayMethodDialog has the same gap, handling INDEX_SHIZU but not INDEX_RIZU. The fix is to let source 4 share the hourly-rental path in both dialogs. Both rentals then use code 2584, so the caller's onActivityResult treats them alike, which is probably what it already expects for rentals. The class comment saying which values are matched as plain numbers, and the comments about 2584 and the quick-pay sources, need to name 4 too, because that value is now load-bearing.

The tap problem comes from onItemClick storing the tapped value in valueSelected and then calling startPay. startPay calls initValueSelected, which overwrites valueSelected with the adapter's selection whenever an adapter exists. Setting valueSelected later doesn't help, and removing initValueSelected from startPay could break other callers that depend on it. So I make the tapped value the adapter's selection by building a new PayMethodBabyMoneyAdapter with it. startPay then reads the right method. I should check that swapping the adapter field without re-binding the list view does no harm before the dialog moves on.

A test should use the baby-money dialog with two methods, a different default and a daily-rental source. It taps the quick-pay item and checks that the prepay channel is "llquick" and that the card payment opens for the order with code 2584. It should also start quick pay through PayMethodDialog and check that the card activity opens.